The payment cache manager never holds the client's personal account balances. Its fetch returns a price-calculation object instead of the get_client_balance reply, and a fetch never updates the shared cache or paymentFlow. Screens observing payment state therefore never see fresh balances. A fetch should load the client balance for the service and return that reply. A successful reply should become the shared cached value and be published to paymentFlow. A failed one should leave the cache alone.

Today fetchSettings runs repository.fetchSettingsRequest inside scope.async and hands back a Calculation. It touches neither the companion's _cachedSettings (typed PersonalAccountSettings), the loaded flag, the fetch time, nor paymentFlow. So paymentFlow only ever holds whatever was cached when the manager was constructed. loadEnabledState reads isSuccess as a property on that Calculation. The types don't line up with what the data actually is: a map of account balances from get_client_balance. My plan is to call repository.getClientBalance(serviceId) and treat its result as a PersonalAccountBalanceResponse. I will retype fetchSettingsDeferred, the return value and _cachedSettings (to AccountBalances) to match. The cast is there because getClientBalance's declared return type probably isn't that specific yet, and that still needs a look.

I'll do the cache write inside the async block rather than in each caller. That way everyone awaiting a shared deferred sees one update. On isOk() I set _cachedSettings, loaded and lastFetchTime (currentTimeMillis), then push balances to paymentFlow. On failure nothing changes, and the result is still returned. loadEnabledState then switches to calling isSuccess() on the response. The deferred-sharing rule, including reuse across a different serviceId, stays as it is. Tests should check three things: a successful reply updates the shared cache, loaded and paymentFlow; a failed one leaves them untouched; and concurrent callers get the same response.